The payment tests drive the screens by calling performClick on fields the test reaches into, so they pass even when a control is hidden, off-screen or carries the wrong label. Saving goes through a field named cameraCard, and the bills screen opens through referenceLayout, so a reader cannot tell which button a user would press. Only one test runs on a phone-sized screen. The tests should act the way a user does: tap visible controls, find buttons by the text on them, run every test at the same realistic screen size, and check that the mode picker shows its title.

Right now every step in PaymentTest calls performClick on a view field: addPaymentButton, billSearchField, paymentTypeField, cameraCard for saving, referenceLayout for the bill-wise screen, and chequePhotoView. performClick only fires the listener. It does not check whether the view is shown, enabled, laid out inside the window, or labelled the way the user sees it. So a layout regression that hides the Save button or covers the reference row would leave these tests green. The names make it worse. A reader has to trust that cameraCard is the save control, and the camera step needs a hand-written loop that climbs from the "Camera" label to the first parent with click listeners.

The project already has AppRun.tap, in one form that takes a view and another that takes a root plus visible text, and AppRun.texts. I want to route every click through them. I still need to look at AppRun to confirm what tap checks before it clicks, probably visibility and an on-screen hit, and that the text form resolves a label to its clickable ancestor. If it does, the camera loop is redundant and I can drop it. Saving becomes a tap on "Save" in the form's decor view, and opening bills becomes a tap on "Adjust against bills". Each test step then names what the user reads, not an internal field.

I could keep the field references and add visibility assertions next to each performClick. That repeats the same checks at every call site and still leaves the misleading field names as the thing being tested. Tapping by label keeps the steps short and tests what the screen actually shows.

A tap that depends on layout needs a real window size. The @Config qualifiers "w411dp-h891dp" currently sit only on paymentAgainstTwoBillsSavesItsSplit. If the other tests ran at Robolectric's default size, a control near the bottom of the form could be judged off-screen. So I move the qualifier to the class and take it off that one method, so all tests share the same phone-sized screen. The bills helper still measures billListView explicitly at 1080 by 1920 before reading rows. That is about the list's own layout, and I leave it as it is.

The mode picker is a ListDialog fetched from ShadowDialog. Before picking from it, I check that the texts in its decor view include "Select payment mode". That guards against grabbing some other latest dialog and silently choosing from the wrong list. The payment-type branch still runs only when paymentTypeLayout is VISIBLE, and it now taps paymentTypeField instead of clicking it. The cheque flow taps chequePhotoView, then taps "Camera" in the latest dialog, and ExpenseTest.takePhoto finishes the capture as before.

The assertions that pin behaviour stay the same. The save must still produce the toast "Record saved successfully.", and the form must be finishing afterwards. The attach image must be visible after the photo. The dealer name must match the picked dealer. The new check adds the picker's title. If tap refuses a hidden or unlabelled control, these tests now fail for layout mistakes that performClick used to hide. That is the point of the change, so I will run the whole class at the new class-wide size to make sure none of the existing flows depend on the old default screen.